The points mall screen misbehaves in three ways. Tapping a product right as a list reloads can open the exchange dialog for the wrong product, or for a position that no longer exists. The exchange-records list duplicates entries each time it reloads. The loading indicator shown while an item's request runs can stay on screen when the request fails or returns unparseable data. Each of these should be fixed so users only ever exchange what they tapped and never see a stuck spinner.

In showExchangeDialog the guard uses ||: it opens the dialog when BaseUtils.isNotifyItem(list, position) holds, or when the row's mallId matches. That contradicts the comment's claim that a stale position whose id no longer matches does nothing, though the comment's first sentence also says "or". If the position is still valid but the list has been refilled with a different product, the dialog opens for that product. If the position is stale, the id check can run list.get on an index that may be out of range. The guard needs &&, so the bounds check probably short-circuits first and the id check confirms the row. I'm assuming isNotifyItem is the index-validity check, which still needs a look. The exchange-records callback appends into exchangeRecords without clearing it, so each reload stacks duplicates. I'll clear it inside the non-empty branch. That way an empty or failed response keeps the old records rather than blanking them, which is a choice the records list may want to revisit.

For the per-item BaseCallback, onFinish is empty, and the JSONException path only logs. So LoadingManager stays up on network failure or malformed JSON. I'll dismiss in the catch. I'll also track a responded flag: onFinish dismisses only when onSuccess never ran, so the success path still controls its own dismissal. This avoids double-dismiss races and relies on onSuccess running before onFinish, which I should confirm. A test should cover three things. A tap at a position whose mallId changed opens nothing. Repeated loads of the records list yield no duplicates. A failed request or bad JSON leaves no loading indicator.